In ConnectDialog's createDialogView, the two buttons are held in locals named textview and textview1. These names say nothing about which button is which. A reader has to check the resource IDs to tell the connect button from the share button. Rename them for what they are so the dialog code is easier to read and maintain.

Right now createDialogView inflates R.layout.dialog_connect and looks up R.id.button_connect_now and R.id.button_share into locals called textview and textview1. It attaches ConnectDialogConnectListener to the first and ConnectDialogShareListener to the second. The generic names make it easy to wire a listener to the wrong button, because only the findViewById argument shows which is which. I'll rename them connectButton and shareButton to match their IDs and listeners. WalletPromoDialog has the same pattern, so I'm giving it walletButton and shareButton to keep the two dialogs consistent.

This is purely a rename of method-local variables. Nothing outside the method can see them, so no callers or other files need updating. The IDs, the listener classes and the returned view stay exactly the same. Behaviour doesn't change. A check only needs to confirm that each button still gets its matching listener: connect opens the connect action and share opens the share action.